When an authorization, elevate-session or Jsc authorization flow completes, the success callbacks write the entire token response JSON into the log at INFO level. That puts token material in application logs, where anyone who can read them can see it. The response body should no longer appear in these log entries. The log line marking that a response arrived should stay, with its existing tag and level, so flows can still be traced. What the callers receive must not change.

Four success callbacks each log the JSONObject they receive by calling tokenResponse.toString(): StartAuthorizationCallback, the elevate-session callback, StartJscAuthorizationCallback and StartJscNoFetchCallback. Each one logs under an "[AUTHORIZATION - RESPONSE]" or "[ELEVATE SESSION - RESPONSE]" tag at LogLevel.INFO, and the message is the whole serialized response, which holds the tokens. Because tokenResponse is nullable and toString is called on the nullable value, a null response currently logs the text "null". After that, each callback goes on to its own branching, either on MyGaltetia.method or on the stored currentMethod, or it forwards the response directly.

I want to keep each log call and its tag, and pass an empty message in place of the serialized response. That way the log still records that a response arrived and which flow it came from, which is what matters for tracing. I could instead redact particular fields or log only the key names. That would mean guessing which keys are sensitive, and it would break as soon as the response shape changes. Dropping the log calls entirely would lose the trace marker. None of the branching or the callback forwarding changes. The object each callback hands to callback.onSuccess is still the same as before, untouched.

Other log calls in this class, or elsewhere, that print token or user-info payloads probably need a look too, although I am keeping this change to these four callbacks. A test should capture the log output for each callback and check three things: the tag still appears at INFO, no part of the response JSON shows up in the message, and the wrapped callback still receives the identical tokenResponse, including when it is null.